The group map screen builds its three server calls (loading the group, loading its notice, and checking whether the user has a company address) by passing a bare 0 as the HTTP method to LoginAwareJsonRequest. Nothing at the call site says that 0 means GET, and the same habit of raw method numbers runs through the other group and friend screens. Every request should state its HTTP method by name, so the code reads plainly and cannot quietly send the wrong verb if a number is mistyped.

In GroupMapFragment, loadGroup, loadNotice and the company-address check each build a LoginAwareJsonRequest with the literal 0 as the method argument. Each one then hands the request to RequestManager.addRequestWithContext. In Volley, 0 is Request.Method.GET, so all three already send GETs. The trouble is that nothing at the call sites says so. Elsewhere in the codebase people have added comments like "// 0: GET" or "method 0 = GET" to make up for that, which shows the numbers do not speak for themselves. The same kind of call in GroupDynamicFragment uses 1 and 3 for POST and DELETE, where a slip in the number would send a different verb to the server.

The fix is to use Volley's named constants, Request.Method.GET here, and import com.android.volley.Request. Defining our own constants in LoginAwareJsonRequest or in a helper would be a second source of truth for values Volley already owns. Volley's names are what anyone reading a Volley request expects to see. Since Request.Method.GET is 0, the calls behave exactly as before. I need to make sure Request does not clash with another import named Request in this file.

The same swap goes through the sibling screens: GroupFragment, GroupMembersFragment, GroupDynamicFragment (GET, POST and DELETE), and the friend and invite activities. After that, no LoginAwareJsonRequest call is left with a numeric method. There is nothing new for a test to cover. At most, a check on the built requests could confirm that getMethod() still returns GET for these three calls, which shows the change has no effect on behaviour.